The dialogs and fragments that use view binding are full of redundant casts. Nearly every access is written as `((DialogSearchSettingBinding) this.binding).someView`, even though the base classes are generic over the binding type. The same holds for code that reaches into another object's binding, such as the search filter's click listener. This noise makes the files hard to read and review, and it hides the real logic.

I want every binding access to read as plain `binding.someView`. Behaviour must stay exactly as it is, and imports that become unused should go.

`SearchFilterDialog` extends `BaseBottomSheetDialog<DialogSearch…>`, so the binding type is already a type argument. Its methods cast `this.binding` back to `DialogSearchSettingBinding` before every view access anyway. That covers `updateDateTexts`, `updateDateFilterModeUI`, `initView` and `initListeners`. The cast does no work as long as the base class exposes `binding` with the type parameter's type. I should confirm that in `BaseBottomSheetDialog` and `BaseFragment` before relying on it. If `binding` is declared as a raw `ViewBinding` there, dropping the cast won't compile. In that case the fix would belong in the base class instead.

The sibling classes follow the same pattern with their own binding types. `CarInfoDialog` casts to `DialogCarInfoBinding`, `CardInfoDialog` to `CardInfoDialogBinding`, and `FindIdFragment` to `FragmentFindIdBinding`. `DateFilterClickListener` casts `searchFilterDialog.binding` from outside the dialog. So the cleanup is project-wide and mechanical. In each place I replace the parenthesised cast with a direct field access and leave the member chain and arguments untouched.

One alternative is a small getter that returns the typed binding. Another is a local variable at the top of each method. Both still add code to maintain when the generic field already carries the type, so plain `this.binding.x` is the smallest change. Rewriting the nested `if (mode != 1) { if (mode != 2) … }` in `updateDateFilterModeUI` into a switch is tempting, but I'll leave the control flow alone. That keeps this a pure readability change that can be reviewed line by line. The same goes for the `DateFilterClickListener` index scheme, 0 through 7, in `initListeners`.

Edge cases are few because no runtime behaviour moves. The cast checks can't fail for a correctly typed generic, so no `ClassCastException` path is lost. In `updateDateFilterModeUI`, modes 0, 1 and 2 must still clear `btnCustomDate` at the end. Any other mode must still select only `btnCustomDate` and return early. In `CardInfoDialog`, both branches still assign `btnIsMain` to `textView` and then differ only by color. `DateFilterClickListener` reads `binding` from another class, so `binding` has to be accessible and properly typed from that package too. That probably holds already, since the cast compiled.

Beyond the classes I know about, other files probably follow the same cast pattern and get the same treatment. Removing the casts can leave binding-class imports unused. `DateFilterClickListener` no longer needs `app.databinding.DialogSearchSettingBinding`, for example. I'll drop those. In the dialogs that name the binding in their generic superclass declaration, the import is still needed and stays. I'll also search the project for any remaining cast of `.binding` so the cleanup is complete.

Verification mostly comes from the compiler, because a mistyped field fails the build. On top of that, I'd add a test that opens `SearchFilterDialog` with each `filterMode` value. For each, it checks which of `btnThisMonth`, `btn3month`, `btn6month` and `btnCustomDate` is selected, and that `tvStartDate` and `tvEndDate` show the dates converted from "yyyy-MM-dd" to "yyyy.MM.dd". A click-through test on the listener buttons would confirm the wiring survived. A similar check on `CarInfoDialog` and `CardInfoDialog` should confirm `tvIsMain` visibility and `btnIsMain` selection follow `isMain`.